The tab adapter's public list of page titles has a misspelled name, "mFrgamentTitle". Anyone reading or calling the adapter trips over it, and it clashes with the correctly spelled fragment list next to it. The field should be spelled properly, with tab behaviour unchanged.

The adapter keeps two parallel public lists. One is mFragmentList for the fragments, and the other is the misspelled mFrgamentTitle for their titles. addFragment appends to both, and getPageTitle reads the title at the requested position. The typo is the only problem. Nothing about paging or titles is wrong. It sits alongside other naming cleanups in the adapters, such as LeadAdapter's holder and list names and the AvatarAdapter loop variables.

I'm renaming the field itself rather than adding an accessor or keeping the old name as an alias. A second name for the same list would only keep the confusion alive. The field is public and final, so any other class that reads mFrgamentTitle directly will stop compiling. I still need to search the project for outside uses and update them in the same pass. Inside the adapter, the declaration, addFragment and getPageTitle all change together. A test should check that a fragment added with a title returns that title from getPageTitle at the matching index, and that getCount is unchanged.